Call sites pass the component's definition to `ComponentLayout` under several different argument names: `definition`, `layout`, `elements`. This makes the wrapper awkward to call and easy to get wrong. Every caller should use one consistent parameter name for the definition, so component code reads uniformly and compiles against the shared layout.

In this breakdown tile file, `ComponentLayout` is called twice with `definition = ...`. The first call is inside the `when (properties)` branch for `BreakdownWidgetDefinition<*>`. The second is in the `BreakdownWidgetDefinition<Event>.Content` extension, which passes `this`. Other components use `layout =` or `elements =` for the same argument, which points to the layout's parameter being renamed to `properties`. Most components already name their own argument `properties`, so that name fits. A named argument that no longer matches stops compiling, so each call site has to be renamed rather than worked around with an alias or overload.

The change here only renames the parameter. The lambdas, the content modifier, and `BreakdownWidgetContent(definition = this, ...)` stay as they are, because `definition` there belongs to a different function. ContentCardComponent still passes `layout =` as the content lambda, so that parameter is probably kept and needs a look. Compilation across all modules is the real check. A rendering test of the breakdown widget should confirm that the output is unchanged.